Every Robolectric test that needs a signed-in user repeats the same three lines in its setup: log alice in against the test backend and store her in the session prefs. Signing in should be one shared step, so the tests stay short and consistent.

Today each test class's @Before method first calls AppRunner.backend(). It then builds an ApiInterface through APIClient.getClient on the Robolectric application and calls doLogin("alice", "alice123") synchronously. Last, it writes the returned User into SharedPrefrences with setUserData. That block, with its four imports, is copied into many test classes: the messaging service test, the timeline, FAQ, plan, booking, story and profile tests. Any change to the login flow or the test password has to be made in every one of them.

I'll add a signIn(String username) helper to AppRunner, which already owns backend(). Each setup then becomes backend() followed by signIn("alice"), and the API, model and session imports go. The helper probably needs to look up the password for a given username rather than hard-code alice's. It should fail loudly if login returns no body, not quietly store null. The existing tests are the check: they should still pass with the signed-in alice in place.